The build properties page has three problems when it saves. With read-only attributes and no build model attached, saving throws an exception. Saving also throws when no default build spec is defined. Content changes on build target elements that are not folders go unnoticed, so edits to their children are silently dropped. The page should save cleanly in all these cases, and it should detect child-content changes for every kind of build target element, not just folders.

In the read-only-attributes branch of the save logic, the code goes straight to fBuild.getActiveBuildSpec(). In that mode only the active build spec and debug mode are written, but nothing checks that a build model exists. When fBuild is null the page throws an exception. Since there is nothing to write in that case, the simplest fix is to return true early and treat it as a successful save with no changes.

The default-spec comparison calls fBuildInfo.getDefaultBuildSpec().equals(oldDefaultBuildSpec), which throws whenever the current default is null. I want a null-aware comparison. A null new value counts as a change only if the old value was non-null. Otherwise I keep the existing equals. I considered a shared helper, but a ternary mirrors the inline null handling already used for bActiveBuildSpecChanged in this method. The debug-mode XOR cannot be null and stays as it is.

The third issue is that bContentChanged is computed only inside the IWRBuildTargetFolder branch. For any other element it stays false, even when fRawChildren differs from getRawChildren(). I am moving that comparison up one level so it runs for any non-null fBTElement. The excludes logic stays folder-specific. Tests should cover three cases: saving with read-only attributes and a null build, saving with a null default build spec both before and after the edit and when changing from a non-null value to null, and editing children of a non-folder target element so that the content is marked as changed.